Answer views are reused as the list scrolls. When someone taps encourage, un-encourage or a teacher grade and the view is rebound to another answer before the server replies, the reply is applied to the answer now on screen. That answer's praise count, praise state or grade changes, and the answer that was tapped never gets updated. A score panel left open also stays visible on the next answer. Each reply should update only the answer it was sent for. The screen should change only if that answer is still shown, and the buttons should always work again.

AnswerView holds a `commitUser` field, and the bind code sets it each time the view shows an answer. The `praise`, `unPraise` and `score` methods fire a request through `XLApiHelper`. Their success callbacks read `commitUser` when the reply arrives, not when the tap happened. `praise` and `unPraise` disable `encourage` and `dis_encourage`. `score` hides `score_pan` and disables `score_for_teacher`. Each success path then writes the new praise count, praise status or score into `commitUser`, updates the visibility and text of the buttons or label, and re-enables clicking at the end.

The bug comes from the view being recycled. If the view is rebound while a request is in flight, `commitUser` points to a different answer by the time the callback runs. The praise count is read from and written to the newly bound model, the wrong answer gets marked as praised or graded, and the view shows that wrong state. The answer the user tapped keeps its old values, so when it scrolls back into view it looks as if the tap did nothing.

I will capture the bound model in a final local before each request is sent. In `praise` and `unPraise` the local shadows the field under the same name, so the existing count and status updates inside the callback now go to the answer that was tapped. In `score` I call it `scored`. There, the model write goes to `scored`, and the later check against the field stays readable. The model update always happens because the server has accepted it. After that I compare the captured model with `AnswerView.this.commitUser` by reference. If they differ, I return without touching the button visibility, text or grade label, since those now belong to the other answer. I use a reference check rather than comparing answer IDs because the question here is whether this view is still showing this exact object.

Re-enabling the buttons has to move above that early return. The clickable flags belong to the view, not the model. If I left them at the end of the callback, a rebind during the request would leave the buttons disabled for whatever answer is shown next, until some other path turns them back on. The bind code probably does not reset clickability, but I still need to check that.

In the bind path I also set `score_pan` to GONE next to where `score_for_student` is cleared. This stops an open grading panel from carrying over to the next answer. The failure callbacks are not part of this work. They probably re-enable the buttons and restore the stored grade against the field, so I should check whether they have the same stale-model problem.

A test should bind the view to answer A, trigger a praise, rebind to answer B, and then deliver the success reply. A's count and status should change. B's model and the visible button text and visibility should stay the same, and both buttons should be clickable. The same test should cover `unPraise` and `score`, checking that the grade label keeps B's grade. A second case without a rebind should confirm the UI still updates as it did before. Binding should leave `score_pan` hidden.